Splash material downloads can crash in the success log. When the download response comes back with no body, building the log message throws. The log line should cope with a missing body so the download stream does not fail just because of logging.

In the doOnNext of the download chain, the log call reads response.response.body().getAbsolutePath() with no check. If body() returns null, this throws a NullPointerException inside the operator. The exception probably reaches the error path instead of completing normally, and a crash caused only by logging is wrong either way. The comment above stresses that the URL must be removed from the in-progress set on both success and error. So I want this callback to get past logging and always reach DownloadStateManager.getInstance().removeMaterialUrl(materialUrl).

The smallest fix is to null-check body() before logging. If it is present, I log the success message with the local path. If not, I log a failure message naming only the URL. I am not changing the stream's semantics or filtering here; the removal call stays unconditional after the branch. A test should feed a response whose body is null and check two things: no exception escapes, and the URL is cleared from the in-progress set.